The settings search runs its filtering inside the list composition. It should be split into a results body and a background filter, and it should also cover entries built from screen models such as iconography. For that, the shared helper class lacks an integer equality check, a failure-to-result helper, and Kotlin-style clamping of a comparable value into a closed range.

Preconditions already has helpers such as areEqual and recover, plus the layout shim checkNotNull. The new search pieces call Kotlin idioms that it does not yet expose. One is comparing a boxed value against an int literal. Another is wrapping a thrown exception as a failed Result, where a second name is needed because the call site expects one. The third is coerceIn over a closed range. I am adding checkEquals, which boxes the int and defers to areEqual. I am adding recoverFailure, which just returns recover(exception). I am adding coerceIn, which takes the new ComparableRange interface with getStart and getEndInclusive.

I keep checkEquals and recoverFailure as thin delegations to existing helpers instead of adding new logic, so equality and Result semantics stay in one place. In coerceIn, a value below the start returns the start, a value above the end returns the end, and anything equal to a bound is kept. It does not check for an empty range where start is greater than end, which Kotlin rejects; I still need to look at whether the callers can pass one. Tests should check values below, inside, above and at each bound, and that checkEquals is false for a non-Integer value.